The horizontal spacing decoration for our RecyclerView lists is built on helper types and methods with unclear names (a0_2, d, U_2, s0_2) instead of the standard RecyclerView item-decoration contract. This makes it hard to read, hard to maintain, and unlikely to be called by RecyclerView the way a normal decoration is. It should plug into the standard RecyclerView API while keeping today's edge and single-item spacing rules.

Today the class extends a0_2 and overrides a method named d that takes a Rect, a View, the parent RecyclerView and an o0_2 state. It gets the holder through the static RecyclerView.K(view), reads its position with holder.b(), and takes the count from adapter.a() on a U_2. What each of these does is unclear from its name. I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I'll get the holder with parent.findContainingViewHolder(view) and read getAdapterPosition and getItemCount from a RecyclerView.Adapter. A narrower option would keep the base class and just rename the calls, but that still leaves the odd base type and method. Neighbouring code such as ScrollLoadMoreListener and DotCountObserver is moving to the library types too, so I'll stay consistent with them.

The behaviour must not change. A null holder still gives -1, and as the comment says that matches neither end unless the adapter is empty. getAdapterPosition can also return NO_POSITION, which probably gives the same -1. A null adapter still returns early, and a lone item still gets zero on both sides. A test should check the offsets for the first item, a middle item, the last item, a single item, and an item with no adapter position.